The home screen's update banner and announcement list can't work off the backend config as it is. The update info uses names the banner doesn't expect. Announcements carry no urgency ordering. Nothing says whether an announcement's start/end window covers the current time. Home should show only announcements that are currently live, most urgent first. It should also decide on the update prompt from the config's update info.

Today UpdateInfo exposes updateAvailable, minSupportedCode, forceUpdate and storeUrl. The home update banner reads disabled, minVersion, forced and updateUrl. Rather than rename the fields and break the config parsing and other readers, I'll add read-only aliases in a body on the data class. disabled is the negation of updateAvailable; the others pass straight through. Announcement already aliases body as text and message, so this follows the same pattern. Announcement has a free-form type string, startsAt and endsAt. I'll add a level derived from type through a new enum in rising order: INFO, WARNING, CRITICAL. It matches the type case-insensitively and falls back to INFO for anything unknown, so odd backend values never crash the list.

I'll also add isWithinWindow(now). It parses each bound as an OffsetDateTime, and a missing or unparseable bound counts as open. Both ends are inclusive. The home collector also moves to loading ConfigResponse. I'll still need to check that its filtering and sorting use these members. A test should pin the home path: the "Welcome" announcement shows, there's no update prompt, and a dismissal persists into a fresh HomeViewModel. Case-insensitive level mapping and open or garbled window bounds are worth unit checks too.